The camera-path spline curve still exposes its points through the short, unclear point type `com.luciad.shape.D`. That covers the start and end point, indexed points, the segment-preparation hook and the line-segment intersection query. Other shapes in the code base are moving to the descriptive point interface `ILcdPoint`. This curve should follow, so its public and overridable signatures read clearly and stay consistent with the shape interfaces it implements and the sibling classes that change with it.

SplineCurve extends `com.luciad.internal.shape.a.h` and implements `s`. Every point-typed signature it has uses `com.luciad.shape.D`. That holds for the overrides `getStartPoint`, `getEndPoint`, `getPoint` and `getLineSegmentIntersectionCount`, and for its own protected `prepareSegment` hook. The bodies do not depend on the concrete type. The start and end getters return the first or last control point, or null when the curve is empty. `getPoint` delegates to `getControlPoint`. The intersection count throws UnsupportedOperationException. So the work is only to change the type in the signatures and swap the import.

I can't just change this class alone. The overrides have to match whatever type the supertypes now declare. SmoothCameraPath, CameraPath, SelectionShape and PathShape are moving to `ILcdPoint` for the same methods, and the shape interfaces probably are too. Keeping `D` here would probably break the override contract. `prepareSegment` is not an override. I still change it so that subclasses overriding the hook agree on one parameter type. Those subclasses need a look, because any that override `prepareSegment(D, D, D, D)` would no longer override it. The same goes for callers that store the return values in `D` variables. `getControlPoint` and the `controlPoints` element type should be checked too, to confirm they are assignable to `ILcdPoint`.

Behaviour does not change. A test should pin that an empty curve still returns null from both endpoint getters, and that `getPoint(i)` returns the same object as `getControlPoint(i)`. It should also check that intersection counting still throws UnsupportedOperationException. Compiling the whole camerapath package is the main check.